The binding classes in the UI binding package, ScreenBinding among them, implement an interface called `y2.a` and find their child views through `J4.d_2.m(id, rootView)`. These names are unclear and tie the bindings to project-internal helpers. Other binding classes, such as CardItemBinding, already implement the standard AndroidX ViewBinding interface. The bindings should instead implement the AndroidX ViewBinding contract and use the library's standard child lookup. That way every binding follows the same, recognizable contract, and code that expects a ViewBinding can accept any of them. Behaviour must not change: the same views are required, and the same errors occur when one is missing.

ScreenBinding is one binding class shared by several layouts. A `variant` field records which layout the fields came from, and `getRoot` switches on it. The class implements `y2.a`, and its bind path runs inside a labelled `missingId` block. Each required view is fetched with `J4.d_2.m(id, rootView)` and cast to its type: Buttons, a MaterialTextView, ImageViews, LinearLayouts, TextViews and an ImageButton. Each result is null-checked, and the block breaks out on the first miss while `id` still holds the failing resource id. Between lookups, the root view is cast to LinearLayout.

The trouble is that `y2.a` and `J4.d_2.m` are opaque names that do a standard job. Sibling classes like ContentBinding2 and GalleryBinding share the same pattern. CardItemBinding already implements `androidx.viewbinding.ViewBinding`, and its lookups go through a project helper, `HelperUtils.findChildById`. I want every binding to use one recognizable contract: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could keep `y2.a` and just swap the lookup helper, or wrap the AndroidX call behind the existing helper name. Neither removes the odd indirection. Using the library directly is clearer and matches what the ViewBinding artifact provides. I write the interface fully qualified in the `implements` clause and import `androidx.viewbinding.ViewBindings`, which keeps the file's existing import list otherwise unchanged.

The main detail is argument order. `J4.d_2.m` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to flip its arguments, or it will not compile, since an int and a View cannot be swapped silently. The rest of the bind logic stays as it is:
- the `id` assignments before each lookup,
- the casts,
- the null checks and `break missingId`,
- the ordering of lookups.

The `id` variable must still hold the failing id when the block exits, so any error raised after the block still names the right missing view. I also need to confirm that `y2.a` declares the same `getRoot` method as `ViewBinding`. If its method had a different name, `getRoot` would need renaming or an `@Override` adjustment. That still needs a look in the interface's definition.

Beyond this file, the same conversion applies to ContentBinding2, GalleryBinding, CardItemBinding and probably other binding classes. Any callers that declare variables or parameters of type `y2.a` need to move to `ViewBinding` where they hold these bindings. Once nothing references `y2.a`, `J4.d_2.m` or `HelperUtils.findChildById`, those helpers can probably be deleted, but I should search for remaining uses first. The module also needs the viewbinding library on its classpath, which CardItemBinding's existing import suggests it already has.

For tests, the key checks are:
- Inflate each layout variant and call bind, then assert that every field is non-null and of the expected type, and that `getRoot` returns the root view for that variant.
- Remove one required child, such as the view with id 2131362817, from a test hierarchy, and confirm that bind still fails the same way as before and reports that id.
- Add a compile-level check that ScreenBinding can be assigned to a `ViewBinding` reference.